The gift-list and game-detail fetch methods in GetDataImpl carry leftover clutter. There is an unused ArrayList, a Class variable that is declared as null and reassigned on the next line, and a Class local that serves only as a single argument. These draw compiler and IDE warnings and make the parsing code harder to read. The code should be tidied with no change to what these methods return.

In the gift-list method, once the "data" string is pulled out, the code builds a List<GameGiftItem> named li that nothing ever uses. It then declares Class<GameGiftItem> c as null, assigns GameGiftItem.class to it, and passes c to JsonUtil.parseJson2ArrayNoShotName. The method's result is Arrays.asList(gs), so li is dead code. The game-detail method does something similar: it creates c = GameDetail.class before the request and uses it only once, in parseJson2ObjectNoShotName. I plan to delete li and both c variables and pass the class literal straight to the parser. I'm not adding a helper, because each literal appears just once. With li gone, no ArrayList is left in this file, so its import goes too. Arrays and List are still used.

Behavior is unchanged. The same class object reaches the parser, the null check on gs still decides whether Arrays.asList runs, and the game-detail flow is the same apart from when the class reference is taken. Tests only need to confirm both methods give the same results for a well-formed "data" payload and for one the parser rejects. LoginView is getting a similar cleanup at the same time.